The recipe view-model factories are typed against the unclear names h.b.d for the factory interface and k.a.a for the dependency provider. That makes the wiring hard to read and tie to the DI library. They should be written against the standard Dagger factory and javax.inject provider types. Behaviour, constructor and create() signatures, and argument order must not change.

Right now SessionFactory implements h.b.d<FavoritesViewModel> and holds three k.a.a fields, typed RecipesRepository, RecipeNavigator and RecipeTracker. The constructor and the static create() take the same three in that order. The class comment already warns that the field names don't match their types: recipes holds the RecipeNavigator and navigator holds the RecipeTracker. It also says positions follow the FavoritesViewModel constructor. So I'll only swap the types, to dagger.internal.Factory and javax.inject.Provider, and leave names and positions alone. Renaming the fields is tempting but is a separate change, and the comment depends on those names. The types are probably the same contracts under other names. Whether k.a.a and h.b.d are really equivalent still needs a look at the library on the classpath before I rely on that.

This can't be a one-file change. Callers that pass providers into create() have to hand over javax.inject.Provider values. The sibling factories should move the same way: DetailsViewModelFactory, DetailsFactory (whose comment still mentions k.a.a) and RecipesTrackingFactory, which puts trackerProvider first. Any remaining users of h.b.d or k.a.a elsewhere need checking too. A test should build SessionFactory through create() with stub providers and check that get() yields a FavoritesViewModel built from the repository, navigator and tracker in that order. It should also check that each call reads the providers again, since nothing is cached here.